The provider factories in the injection factory package guard non-@Nullable @Provides results with a call to `g.b.b.c`. Nobody can tell what that helper is or what it does. The null check should go through a recognisable, documented library routine, so readers can see what happens when a module returns null.

Today each static provide method, such as `provideGigyaAuthPresenter$app_release` here, gets the object from its module. It passes that object to `g.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. In `ViewFactory`, the value `g.b.b.c` returns is itself handed back. The name `g.b.b.c` is unclear. The intent is plainly a non-null assertion, and Dagger's `dagger.internal.Preconditions.checkNotNull(T, String)` does exactly that: it throws with the given message on null and returns the reference. It fits both the statement form and the return-expression form. I'll swap in that call and leave the message text and the local-variable structure alone.

Every factory in the package that uses `g.b.b.c` needs the same import and call change, and the remaining ones still need a look. After that I should check whether anything still references `g.b.b`. One comment in `ViewFactory` mentions `g.b.b.c` and should be reworded. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null result is returned unchanged.